The first parameter of the activities' `call(int, Object...)` callback goes by `flg`, `userId` or `resultCode` depending on the activity. Some of these names mislead, because the value is really the request identifier. Give it one consistent, accurate name in every override so the dispatch code reads clearly.

In InteractionMsgActivity, `call` takes its first argument as `flg` and compares it against `CALL_SYS_MSG` and `CALL_SET_READED` to decide which response arrived. The value is a request identifier, not a flag. Other overrides use different names for the same thing: AddFriendActivity calls it `userId` and GoldDoctorInfoActivity calls it `resultCode`. `resultCode` is easy to confuse with the `onActivityResult` result code, and GoldDoctorInfoActivity also uses `startActivityForResult`. I'm renaming the parameter to `callId` in every override so they all match. This is a pure rename. The branching, `cancelLoadingDialog()` calls, casts and handling of `ps` stay the same. The existing comment that the read-all response never reaches this handler also stays, since that behavior isn't in scope here.

I'm only changing parameter names, not the method signature, so Java overriding isn't affected. The abstract declaration in BaseActivity probably wants the same name too, which still needs a look. Every use inside each body has to be renamed, or the build fails. No behavior changes, so the important check is that the project still compiles.